The ExchangeCodec interface describes requests, responses, response builders and trailer headers with opaque types (b0_2, e0_2, d0_2, p_2) that say nothing about what they are. This makes the codec contract hard to read and to implement, and it is confusing next to callers like the network interceptor. Its method signatures should use the real request, response, response-builder and headers types, with the behaviour left as it is.

Right now ExchangeCodec imports b0_2, d0_2, e0_2 and p_2 from od. From how they are used I read them as the request, the response builder, the response and the headers: writeRequestHeaders and createRequestBody take a b0_2, contentLength and openResponseBody take an e0_2, readResponseHeaders returns a d0_2, and trailers returns a p_2. I want the okhttp3 names on each signature, so Request, Response, Response.Builder and Headers. Each one should stand for the same thing it does now, so every signature still means what it meant before. I'll keep the parameter names and the doc comments about call order unchanged. I'm leaving u_2 and t_2 (the body source and sink) and de.u_2 for now, because they are not part of this rename.

Callers have to move together with this. In NetworkInterceptor the response builder becomes Builder, the exchange becomes okhttp3.internal.connection.Exchange, and the call becomes RealCall. Other interceptors switch to the okhttp3 types as well. I need to check that every ExchangeCodec implementation changes its overrides in the same step, or the build will fail. No behaviour should change, so a compile plus the existing exchange and interceptor tests should be enough to confirm it.